The boss club privilege screen's view model still calls the old lifecycle mapping helpers and older names on the anchor model and anchor helper. The rest of the boss club module is moving to the lifecycle map extension and to renamed APIs, so this view model falls out of step and probably stops building. It should use the current APIs and names while behaving as before: the selected anchor's id, or an empty string when none is selected, whether the viewer can join, the cost, and the anchor ids sent when the page loads.

Today `PrivilegeViewModel` derives `icons`, `anchorSelected`, `canJoin` and `cost` with `Transformations.map`. `getSelectedAnchorId` reads `anchorId` from the selected `Anchor`, and `load` passes `anchorHelper?.anchorUids` into `PrivilegeParams`. Other screens in the module, such as `BossClubPageViewModel` and `BossRankViewModel`, are switching to the `map` extension from `androidx.lifecycle`. `MinePrivilegePresenter` now calls `getAnchorUids()` on its anchor helper. So this file has to follow the same naming, or it no longer matches the types it depends on.

I keep the change mechanical. Each `Transformations.map(source) { ... }` becomes `source.map { ... }` with the same lambda body. The extension maps the same way: it only emits when the source emits, so there is no behaviour to redesign. The `?: 0L` fallback in `cost` and the null result of `find` in `anchorSelected` stay as they are. The anchor id now comes from `uid`, and I assume the `Anchor` model probably exposes its id under that name now, which I still need to check. The helper's ids come from `getAnchorUids()`. A missing helper still sends an empty list, which `PrivilegeParams` turns into an empty comma-joined `authorIds` value. I leave the `anchors` mediator, the join flow and `getRuleUrl` untouched.

Things to check elsewhere: every other `Anchor.anchorId` reader and `anchorUids` caller across the module has to use the new names. A test should pin three things. `getSelectedAnchorId` returns the selected anchor's `uid`, or "" when nothing is selected. `canJoin` follows whether any anchor is selected. `load` builds `PrivilegeParams` from `getAnchorUids()`, or from an empty list when there is no helper.